The weather unit settings dialog does not compile: it imports a dialog button text style that the shared composables styles do not provide. It needs a colour-independent dialog button text style and must refer to the dialog title style as KCustomDialogTitleStyle, so the screen builds again.

Right now the styles file offers the dialog title style as kCustomDialogTitleStyle (16sp, bold, Roboto). For dialog buttons it only has kCustomDialogButtonStyle(tintColor), a function that builds a TextStyle on each call because the colour varies. SettingsWeatherUnitDialog imports kCustomDialogButtonTextStyle, a plain value that does not exist yet. Reusing the function would force that dialog to pick a tint up front, and it probably wants to set the colour elsewhere. So I'll add a value with the same 14sp, Medium, Roboto settings and no colour, which leaves the colour unspecified for the caller to supply. I'll keep the function for its existing callers, and the two should stay in step on size and weight.

I'm also renaming the title style to the capital-K form KCustomDialogTitleStyle, which the dialog is being switched to use. Any other reference to the old name will break, so I need to search the project and update every caller. The build passing is the main check. A small test could pin down that the new button style has 14sp, Medium and Roboto with an unspecified colour, and that the title style is still 16sp bold.